Translation responses that do not have the expected shape crash the app instead of degrading gracefully: a missing or non-object first element, or an empty or non-object first translation, should not throw. Separately, saved images get a .jpg name even though the written data is probably not JPEG.

After parsing result.path into a JSONArray, the code takes optJSONObject(0), reads optJSONArray("translations") from it, and then reads optString("text") from that array's first object. The opt accessors return null when the element is missing or of the wrong type, so both chained calls can throw a NullPointerException. The catch block only handles JSONException, so that failure escapes instead of setting errorKind = 2. I could switch to the getJSONObject calls so that every malformed case turns into errorKind = 2. Instead I guard each step with a null check. If topObj is null, translations stays null and translatedText keeps its earlier value. If the first translation is missing or not an object, translatedText becomes "". Tests should cover an empty top-level array, a non-object first element, an empty translations array, and a normal response.

In the save path, fileName is built from System.currentTimeMillis() plus ".jpg". I am changing the suffix to ".png". I still need to confirm that the bitmap written to fos is compressed as PNG, so that the name matches the content. A test should check that the created file ends in .png.